Several Kotlin files import RxJava types under invented aliases. `Disposable` appears as `DisposableTask`, and `Exceptions` appears as `FatalErrors`, `CrashReporter` or `ExceptionUtils`. `RxJavaPlugins` sometimes appears as `ErrorPlugins`. The same library type goes by a different name from file to file, and some aliases (like `CrashReporter`) suggest behaviour these types don't have. Code should use the real RxJava names everywhere so it reads consistently and honestly.

In DailyCheckinDialog the `disposables` list is typed as `ArrayList<DisposableTask>`, and the catch block around the subscription calls `FatalErrors.throwIfFatal` and `ErrorPlugins.onError`. These are just `io.reactivex.disposables.Disposable`, `io.reactivex.exceptions.Exceptions` and `io.reactivex.plugins.RxJavaPlugins` under other names. Other files alias the same types differently, so a reader has to check the imports each time to learn what a call really is. `CrashReporter.throwIfFatal` in VoicePlayer is the worst case, because it reads like crash reporting when it only rethrows fatal errors. I drop the `as` aliases and use the plain class names. I don't add a shared typealias, because that would just be another invented name to learn.

The change is purely about naming, so behaviour stays identical. `throwIfFatal`, `onError` and the NPE wrapping keep their order. Since `disposables` is read from other classes, the action helpers (`CheckInDialogAction`, `PurchaseDialogAction`, `CreatorFollowsFunction`) also cast to `Disposable`, and I update them in the same pass. I still need to search the project for any remaining `DisposableTask` or alias references so the build doesn't break. Some files already use unaliased `Exceptions`, so they only lose the Disposable alias. No test is needed beyond a clean compile and existing tests passing.